In PersonInformationActivity, the arrays from splitting the user's domain string are both called `temp`. The name says nothing about their contents, and this code has to be read with care because of its empty-string and duplicate-label quirks. Rename them so each names what it holds, such as the domain entries. Behaviour should stay exactly the same.

There are two places in this activity that split the comma-separated domain string into a `String[] temp`. One is the resend path that clears `industryList` first. The other is `userInfoSuccess`, which only appends. In both, the array is added to `industryList` through `Arrays.asList`, and then a leading empty item is dropped. `temp` is a poor name next to comments that explain how a leading comma or an empty string is handled. I'm renaming both to `domains`, which matches the `getDomain()` source. Other screens in the project are getting the same kind of cleanup.

This is a rename only. The split, the `length > 0` guard, the clear in the resend path and the removal of an empty first item stay exactly as they are. The append-only behaviour in `userInfoSuccess` and the null-domain throw also stay as they are. Fixing those is separate work. Both variables are local to their own blocks, so I just need to confirm nothing else in those blocks uses `temp`. A compile plus the existing label-display behaviour for inputs like "", ",a" and "a,b" is enough to check it.